The player selection list still reads its games played, games won and win percentage from team accessors that the reworked team model no longer provides. The list should keep showing those three lines from the current team counters, in step with the player stats list, and should still show "0.00 %" rather than dividing by zero when no games are recorded.

Right now PlayerSelectionAdapter builds each row from joueur.getTeam(). It shows getGamesPlayed() and getGamesWon(). It computes the win rate as won divided by played times 100, formatted with a DecimalFormat fixed at two fraction digits. That branch runs only when played is above zero. Otherwise it falls back to the literal "0.00 %". The team type behind getTeam() now exposes different counters, so these calls have to move. PlayerStatsAdapter is switching to getSeed() for the games-played line and getTies() for games won, and PlayerStatsFragment's rate becomes ties over seed. I'll use the same pair here so both lists agree. The names seed and ties are unclear for these meanings, though, so I still need to check in the team model that they really hold games played and games won. If they don't, all the screens will be wrong together.

Only the accessors change. The labels, the DecimalFormat setup and the structure of the guard stay as they are. The zero guard now tests getSeed() > 0, so the division stays safe. The fallback literal still ignores the locale's separator. A test should pin that seed 4 with ties 3 renders "75.00 %" in a dot-decimal locale, and that seed 0 gives "0.00 %" with no NaN.